The terminal view only displays what the host sends. The screen is a read-only text area that is redrawn from the session, so a user has no way to type a command to the host. Users should be able to type a line directly on the screen, correct it with backspace, and press Enter to send it. The host's answer should then appear on the same screen.

Right now `TerminalEmulatorAdapter` builds a plain `JTextArea(24, 80)` and marks it not editable. On every update it replaces the whole text with `session.getScreenText()` and moves the caret to the end of the document. Nothing captures keystrokes, and nothing forwards input to the `TerminalSession`. Turning on editing in the text area would not help, because the next `setText` would throw away what the user typed, and that text would still never reach the host. So the screen needs its own component that owns a pending input line. It should take key-typed events, apply a backspace inside that line, send the line to the session on newline, and render session output with the pending input appended. A `TerminalScreen` built from the existing `JTextArea` keeps the `screen()` lookup by name and `getText()` working. The adapter then only constructs it and calls `showSession(session)` on each update, with the caret handling moved inside the component.

The test should dispatch key-typed events for "HELLX", a backspace, then "O" and a newline. It should then wait until the screen text ends with the host's "OK HELLO" followed by a new prompt. That pins down the editing, the send, and the redraw.